The app component still casts its GraphQL clients to the old GraphClient type from the graphql package, even though the providers now supply Apollo clients and the normalized store comes from Apollo's apolloStore extension. The DI wiring should treat the four clients (auth, authV2, noAuth, noAuthV2) as ApolloClient everywhere it hands them out: the slot holder, the normalized store accessor, and the notes, search and users repositories. Without this, the casts are wrong or fail at runtime, and the remote data sources cannot get a real Apollo client.

Right now AppComponentImpl pulls each client from its provider with get() and casts the result to GraphClient from the graphql package. That happens in five places. One is the block that fills a SlotHolder with authClient, authClientV2, noAuthClient and noAuthClientV2. Another is normalizedStore(), which reads client.apolloStore. The last three are the constructors for NotesRepository, SearchRemoteDataSource and UsersRemoteDataSource. The apolloStore extension is imported from Apollo's normalized cache package, and it works on an ApolloClient. So the cast target no longer matches what the providers return or what downstream code expects.

The fix is to import com.apollographql.apollo3.ApolloClient, drop the GraphClient import, and cast to ApolloClient at every site. I could keep GraphClient as a wrapper type, but that would mean unwrapping it wherever the store is needed. The consumers now probably take ApolloClient directly, so casting straight to it is the smallest change that is consistent.

The SlotHolder comment says consumers read by slot position. I must keep first through fourth assigned in exactly the same order: authClient, authClientV2, noAuthClient, noAuthClientV2. Only the types change. normalizedStore() must keep using the authV2 provider, and so must the repositories. The AppModule.instance call in normalizedStore stays as it is. I haven't verified the other files, such as NotesRepository, SearchRemoteDataSource, UsersRemoteDataSource, the provider bindings and SlotHolder's field types. They probably also need to take or declare ApolloClient, and I need to check them so the casts don't fail at runtime with a ClassCastException.

A test should build the component and check three things. First, each SlotHolder slot holds the ApolloClient from the matching provider. Second, normalizedStore() returns the apolloStore of the authV2 client. Third, the notes, search and users repositories build without a cast failure and receive the authV2 client.